Tests need to check how inbound socket events are decoded from their JSON payloads. Right now that requires building a full SocketClient with its settings and connection. The event parsing should be callable on its own, with nothing else, so each event type can be checked directly.

Today `parse(name, data)` is an instance method of SocketClient. It switches on the event name and uses the instance's `gson` field to turn the payload into an InboundEvent, returning null for names the client does not handle. Apart from `gson`, the method reads no instance state. Still, calling it means first building a SocketClient with a SettingsEvent, which is more setup than a decoding test should need. The Gson comes from `GsonProvider.getDefaultGson()` and carries nothing per instance. So I make the field `static final` and make `parse` static. Then a test can call `SocketClient.parse` with only a name and a JSON string. Existing calls made through an instance should still compile, though the call sites are probably worth a look.

The other route is to pass a Gson in, or to pull parsing out into a new class. Both touch more code than needed when the method is already pure. I keep package-private visibility, so a test in the same package can reach it. The tests should cover a few things. Each handled name, such as `MessageSentEvent.EVENT_NAME`, should yield its event type with the payload fields in place. An unknown name should return null.